The shaped-recipe arrays in the spawner item recipe class, and in the other recipe classes, wrap every ingredient in extra parentheses. Each ingredient is a single call to Ingredient.func_193369_a, so the grouping does nothing except add visual noise to an already dense pattern-and-key layout. The wanted result is a cleaner array literal with identical recipe behaviour.

The recipe array pairs each key character with an ingredient built by Ingredient.func_193369_a from an ItemStack. The keys are '1', '3', '4', '5' and '7', and the pattern is " 1 ", "345", " 7 ". Every ingredient expression sits inside a redundant pair of parentheses. They do not change evaluation order or type. The element is still an Ingredient placed in an Object[]. So removing them is purely cosmetic. What stays the same is the pattern strings, the key characters, the blocks (mcreator_blockOfMagicCrystal, Blocks.field_150343_Z, mcreator_spawnerItemCrafter), the counts of 1, and the registry name "spawneritem1", which the comment says must stay stable.

I am not pulling the repeated ingredient construction into shared helpers or locals. That would be a larger refactor across every recipe class and would blur the one-to-one reading of key and ingredient. The same parenthesis cleanup applies to the sibling recipe classes (soueiSpawnerItemRecipe, theSwordOfTempestRecipe, spawnerItemCreation, waterBladeRecipe and probably others), so I make it consistently there too. A check only needs to confirm that the project compiles and that the recipe still registers under the same name with the same shape and ingredients.